The radio button's constructor reads its styled attributes through an attribute array taken from an unclear class, `c_2.E`, and picks values by bare positions 0 and 1. A comment is the only thing that says what those positions mean. Anyone maintaining this must cross-reference the array to know that one value is the button tint and the other is the material-theme-colors switch. It should read the named `MaterialRadioButton` styleable and its named attribute indices. Behavior must stay exactly the same.

Right now the constructor passes `c_2.E` to `ThemeEnforcement.obtainStyledAttributes`. It then checks `hasValue(0)` to decide whether to call `CompoundButtonCompat.setButtonTintList`, and reads `getBoolean(1, false)` into `useMaterialThemeColors`. Those indices are only correct if `c_2.E` lists the button tint first and use-material-theme-colors second. That ordering is a fragile assumption nothing enforces. I'll switch to `R.styleable.MaterialRadioButton`, which the project's R class probably already generates from the library resources, and use `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors` for the lookups. The generated constants stay correct even if the styleable's attribute order differs from the old array. I'd rather do this than just write the meaning beside each magic number, because comments drift and the indices don't. Once nothing here references `c_2`, its import goes. I'll reword the comment to name the attributes.

The logic has to stay as it is. The tint is applied only when present, the boolean defaults to false, and the same default style and attr are passed. The array is still recycled after the last read. I still need to check that the styleable actually contains both attributes, and whether anything else still uses `c_2.E` before treating it as dead. A test should inflate the button with and without a buttonTint and with useMaterialThemeColors set. It should assert that the tint list is applied only in the first case and that the flag follows the attribute, defaulting to false.